The form pages call the shared validation rules by different names: a "default" rule, a bare create, an email rule. Nothing states what each one accepts. All forms should use one documented set of rules: a non-blank check and an email check.

Today `applyDefaultFilter` in PageUtils adds `RuleFactory.createDefaultRule()` and then a `LengthRule(6, 18)`. The username page uses `RuleFactory.create()`, and the profile editor uses `RuleFactory.emailRule()`. I plan a single `RuleFactory` in `com.elmetia.validation`. Its `notEmpty()` rejects null and whitespace-only values. Its `email()` trims the value and matches it against `Patterns.EMAIL_ADDRESS`. Every caller moves to these two. I am keeping the old names out, so there are no aliases that let the naming drift again. The enabler calls become `refresh()`, which still needs a check against the validator classes. In the scroll listener I qualify the constant as `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, so it does not rely on a separate import.

A test should show that `notEmpty` rejects null, "" and "   " and accepts "a". It should also show that `email` accepts an address with surrounding spaces and rejects text that is not an address. The `applyDefaultFilter` test should check inputs at the bounds 6 and 18, following `LengthRule`'s own definition of those bounds. Whether a whitespace-padded value counts toward the length is worth a look.